The codebase has two names for the same "no meaningful result" singleton. Callbacks like ActionCallback.handle, FlagResetTask and LambdaAction return UnitValue.INSTANCE, while the rest of the project is moving to Unit.INSTANCE. Having two spellings of one idea makes the code harder to read and search, and it invites mismatches where one caller checks for one value and another returns the other. I want every return point in these handlers to use the single unit value consistently, and I want the Javadoc to name it the same way. No other behaviour should change.

Right now ActionCallback.handle switches on its kind. Cases 0 through 19 and the default each cast obj to a Boolean or an Integer, possibly update the activity's OverlayConfig or call applyConfig, and then return UnitValue.INSTANCE. The Javadoc also says the method always returns UnitValue.INSTANCE. So the return value carries no information; it only marks that the callback finished. Every branch ends with that same return, and so does the default that catches unlisted and negative kinds.

The problem is one of naming, not of logic. The unit singleton is being unified on Unit.INSTANCE across the project. FlagResetTask and LambdaAction get the same treatment in both their switch arms, and FlagResetTask's class comment changes to match. If ActionCallback kept UnitValue.INSTANCE, it would be the odd one out. Anything comparing results by identity against Unit.INSTANCE would then see a different object from this handler.

I could add an alias so that UnitValue.INSTANCE points at Unit.INSTANCE, or add a helper that returns the unit value. Both would leave two names in circulation, and that is exactly what I am trying to remove. The shape of the code already points to the simpler fix. Each branch returns a constant directly, so the cleanest move is to change that constant at every return point and in the doc comment. I won't merge the repeated returns into one return after the switch. That would restructure twenty-plus branches for a rename, make this change harder to review, and risk changing the flow of a case that returns early.

On edge cases, I need to make sure I catch every branch, including default, because a single leftover UnitValue.INSTANCE would quietly keep the old type alive. The casts stay as they are, so a wrong type still throws ClassCastException and null still throws NullPointerException on unboxing. The doc comment already states this, and I keep that part. The return type of handle stays Object, so callers of the ValueHandler interface don't need a signature change.

Beyond this file, every other place that returns or compares against UnitValue.INSTANCE probably needs the same update. That includes the files not in front of me. I still need to check whether UnitValue itself is removed or kept, and whether Unit resolves in this file's package or needs an import. ActionCallback's sibling handlers presumably live in the same unnamed package, as FlagResetTask does. Once nothing references UnitValue, a project-wide search for it should come back empty.

A test should call handle for a representative set of kinds, including a boolean case, an integer case and an out-of-range kind that hits default. It should assert that the result is the same object as Unit.INSTANCE. It should also confirm that the config side effects still happen the same way, for example that case 0 with an activity present still updates the config. Passing a wrong type should still raise ClassCastException and null should still raise NullPointerException, so I know the rename didn't disturb the casts.